/unban currently does nothing. A moderator or the console can run it and gets "Du hast den Spieler … entbannt", but the ban file never changes, so the player is still turned away at login. From the console it is worse: a player who really is banned is reported as "ist nicht gebannt". The player-side permission check also reads a config key that does not match the naming the other commands use.

After an unban, the player should be able to join again, from either sender. The lifted ban should be saved to disk as "unbanned", and the reported state should match what is stored.

UnbanCMD has two paths. For a player sender, it checks the permission named by the config key "LobbySystem.unban.perm". It then treats any entry in KickCMD.cfg1 under "LobbySystem.<name>" as a ban and calls addDefault on that path with "unbanned". For the console, it reads "LobbySystem.<name>" as a string and compares it against six reason names. If one matches, it makes the same addDefault call.

That call is the core bug. addDefault only registers a default value. It does not overwrite the value already stored, and nothing afterwards calls save, so banned.yml stays as it was. The console path has a second problem. The ban code writes bans as a section with a "Grund" and an "Aussteller" child. KickCMD's repeat-offence branch is being moved to that same layout, and the test expects "Lea:\n    Grund: Spawntrap\n    Aussteller: Kai". getString on the parent path of a section returns nothing useful, so no reason ever matches and every console unban ends in "ist nicht gebannt".

The fix is to write the value directly and persist it. In both paths I use cfg1.set on "LobbySystem.<name>.Grund" with "unbanned", then cfg1.save(KickCMD.file1). That save needs a try/catch for IOException, which means importing java.io.IOException. In the console path, each of the six comparisons has to read the ".Grund" child as well.

I considered deleting the whole entry instead, which would make the player path's contains() check honest afterwards. But the test expects banned.yml to still hold "Vic:\n    Grund: unbanned" after the unban. Keeping the entry also leaves a record of who issued the ban. So I overwrite Grund and leave Aussteller untouched.

For the last reason, the comparison uses the ASCII spelling "Anstoessiges Verhalten". The ban code's code list still prints "Anstößiges Verhalten" to the user. I still need to check which spelling BanCMD actually stores, so that a ban for reason 5 can be lifted from the console. The permission lookup moves to "LobbySystem.unban.unban_perm", which follows the <command>.<command>_perm pattern the invsee key uses. The default config written by FileManager probably has to define that key, and I need to check it does. Letting someone rejoin also depends on the login listener treating a Grund of "unbanned" as not banned. That listener still needs a look.

The test should walk the whole cycle. Ban Vic with code 0 and Xav with code 5, and confirm Vic's join is refused with the Hacking message. Then unban Vic as a player and confirm the success message and that Vic's join goes through. Then unban Xav from the console and check the console sees the success line and Xav can join. This also exercises the code-5 reason and its spelling. Unbanning Wim, who was never banned, should answer "Der Spieler Wim ist nicht gebannt". Finally, banned.yml should contain both "Vic:\n    Grund: unbanned" and "Xav:\n    Grund: unbanned". Checking the file is what proves the value was written and saved, not just held in memory.